HorizontalWishlistView no longer builds against the shared product-list base class, which now exposes the item layout id, current grid and column count as overridable Kotlin properties. The wishlist strip should compile again and keep its one-column horizontal layout and its current behaviour.

Today HorizontalWishlistView overrides getCurrentItemLayoutId, getCurrentGrid and getCurrentColumnCount as functions. The base class now declares these as properties, so those overrides no longer match anything. The sibling views, SimilarProductsView and RelatedProductsView, are moving to property overrides with get() bodies. I do the same here rather than add shims in the base, because the callers already read these values as properties. The values stay as they are: the item layout is item_product_horizontal, there is one column, and currentGrid still returns null until initViews has assigned the lateinit gridList. That guard matters, because the grid can be read before initViews runs. The getGridLayoutManager function override stays for now, but SimilarProductsView overrides a gridLayoutManager property, so I still need to check that it matches the base.

The event handler reads event.productInfo and event.previewUrl, which probably no longer resolve as properties on that event type. I switch them to getProductInfo() and getPreviewUrl() and leave event.source unchanged. The main test is that the project compiles. Beyond that, a check should confirm that the strip reports one column and a null grid before initViews.